The sign-in filter sheet and the dashboard chart code still refer to older names: the layout's calendar view, the signed-in users chart viewport, a "one day" constant, and the filter key helper. Those names are being changed elsewhere in the project, so the filter dialog, its day containers, and the chart helpers need to use the current names. The date pickers, the chart slide-in, and the one-day x-axis padding should keep working exactly as they do now. Without this, the module stops compiling and the sign-in filtering screens cannot ship.

FilterDialogSheetFragment reaches its views through view binding. Both calendar setups go through `binding?.calendarView`: the range picker using `RangeDayViewContainer` and the specific-date picker using `SpecificDayViewContainer`. Each one calls `setup` with the current month minus four through the current month, then `scrollToMonth`, and sets the `dayBinder` and `monthHeaderBinder`. The two clear listeners call `notifyCalendarChanged` on that same field. The chart screen slides in `binding?.signedInUsersViewPort` and makes it visible while the home filter screen slides out. The chart's x-axis is padded by `Constants.ONE_DAY_EPOCH_VALUE` on each side of the first and last SUCCESS_LOGIN points.

View binding builds its field names from the layout ids. Once the calendar id and the chart viewport id change, the old fields no longer exist and every reference to them fails to compile. The day constant and the `FilterKeys` helper are renamed as well, so callers of the old names break the same way. This is a compile-time break. It is not a silent null, even though every access uses `?.`.

I could keep the old ids in the layout, or add aliases for the old constant and helper names. That would leave two names for one thing. Since the rename is meant to happen, the cleaner fix is to update every caller to `exFourCalendar`, `signedInUsersChartViewPort`, `ONE_DAY_MILLIS`, and `FilterKeys.buildKey`, and leave the logic alone. Before I swap the constant, I still need to confirm that `ONE_DAY_MILLIS` has the same value and type as the old one. The comments say the padding is exactly one day, and the chart's x values are probably epoch milliseconds. If the value differed, the axis bounds would shift and the end points could land on the chart edge again. The fragment calls `.toFloat()` on the constant, while ChartUtil and DashboardNewFragment subtract it straight from a Float, so the type has to suit both uses.

Both calendar modes share one view, so both setup paths and both clear listeners must switch together. If one is missed, that mode will not compile. The padding still assumes the SUCCESS_LOGIN list is non-empty and sorted by x. DashboardNewFragment guards the empty case with `isEmpty()`. The fragment reads that list at index 0 and at the last index, and I have not checked that it guards the empty case, so I leave that for a separate look rather than changing behaviour here. `RangeDayViewContainer` calls a method named `T()` on the calendar after a selection. Its meaning is unclear, but I only need to change the receiver's name.

Other places change at the same time. `ChartUtil` and `DashboardNewFragment` switch to the new constant. `RangeDayViewContainer` and `SpecificDayViewContainer` switch to the new calendar field, and `SpecificDayViewContainer` switches to `FilterKeys.buildKey` when it saves the date range keyed by `callingClass`. A small `MonthViewContainer` for the day-of-week header row sits in the bottomsheet package. Any remaining references to the old names in files I have not opened still need a search.

A test should check that the project compiles. It should also pin down behaviour: opening the chart screen leaves the viewport visible and the home screen gone, and the calendar spans from four months back to the current month and starts scrolled to the current month. Tapping a selected specific date clears it. The clear action nulls the selection and refreshes the calendar. The x-axis minimum and maximum equal the first and last SUCCESS_LOGIN x minus and plus one day. Because `buildKey` replaces `keyFor`, it is also worth checking that a saved date range for a calling screen can still be read back under the same key.